When a car is added to the local cart from the colour selector, its deposit amount is not carried onto the cart entry. That leaves the cart and the orders built from it without the deposit the dealer has to pay. The cart should keep each car's deposit. Separately, the "去购物车" button's post-wait cleanup touches views off the UI thread, so it may misbehave or crash.

Both add-to-cart paths in ColorSelectorActivity build a Car from the selected entity. They copy the image URL, price, numberPrice, Chinese name and a quantity of 1, but never the deposit. Car has no field for it, so I add an earnest_rmb String with getter and setter. Then both builders call setEarnest_rmb(entity.getEarnest_rmb()). I still need to confirm the entity exposes getEarnest_rmb as a String, and check whatever later reads the cart for the deposit. Cars already saved in prefs will probably deserialize with a null deposit, so readers should handle that.

The go-to-cart handler waits on a background thread. In its finally block it calls ll_go_cart.setClickable(true) and progressHUD.dismiss() directly, and views belong to the main thread. I wrap those two calls in runOnUiThread rather than restructure the wait, which keeps the change small. A Robolectric test should pick the first car, check the cart count text and what is saved in prefs, then click ll_go_cart and confirm CartActivity starts after the wait.